The version-check call should build its endpoint URL the same way the other API calls now do, through the shared request builder, rather than through a separate URL helper. It should also compile cleanly with properly typed coroutine plumbing. Keeping all the API calls consistent makes them easier to maintain, and the URL the backend sees must not change.

Today `invokeSuspend` in `CheckVersionCall` gets its `HttpUrl` from `ApiUrls.build`, passing the same scheme, host and "api", "check-version" segments. The neighbouring calls (forgot-password, upload) are moving to `RequestBuilders.newRequestBuilder`, which the orders call already uses and which returns a URL builder. I'll call that with the same arguments and call `.build()` to get the `HttpUrl`, so the multipart form and the request that follows stay untouched. Whether `ApiUrls` still has other callers needs a look before anyone removes it. I'd rather have one entry point for URLs than two helpers that could drift apart.

Two typing fixes come along with this. The class implements a raw `Function2`, so I'll parameterize it as `Function2<Object, Object, Object>` to match `invoke(Object, Object)`. `create` is declared to return `Continuation<Unit>`, but a `SuspendLambda` is not a `Continuation<Unit>`, so I'll cast through the raw `Continuation` type. The same edits go into the sibling call classes. A test should check that the built request still targets the "api/check-version" path over https, and that it still carries the "android" platform field.